Goods-list fragments that sit directly in an activity, outside any ViewPager (for example SearchResultFragment), load their data twice when first shown. The lazy-load path runs its data fetch even though these pages already request data from their own view setup. Each page should fetch its first data exactly once, whether or not it sits in a pager.

Today BaseGoodsFragment's prepareFetchData waits until isVisibleToUser and isViewInitiated are both true and isDataInitiated is still false. It then calls initView(view) and initData() together, once. Inside a ViewPager the trigger is setUserVisibleHint, and that is fine. A standalone page probably gets isVisibleToUser set another way, perhaps in onAttach; I need to confirm that. A page like SearchResultFragment then issues its own request from initView, and initData fires a second one right after. That gives a duplicate request and probably a flicker or doubled results.

I don't want to strip initData out of the base class, because pager pages rely on it being deferred until the page is swiped into view. The cleanest signal I have is setUserVisibleHint itself: only a pager calls it. So I'll record that it has been called and gate initData on it, while initView still always runs once. Edge cases: a pager page still gets both calls once it is visible. A standalone page gets only initView. A test should pin both paths and check that the once-only guard still holds. The related adapter's next-module target also changes, so it needs a quick check that pager pages still behave.